The IM conversation test opens the conversation list by constructing an explicit Intent to MessageActivity. A user never gets there that way. The test should reach the screen the way real entry points do, through the app's "scydcaibei://conversation_list" link, so the link routing itself gets exercised.

Right now messageReachesConversationListAndPushNotifies calls Steps.connectIm(), then launches the list with AppStart.launch on a hand-built Intent for MessageActivity. That skips whatever maps the conversation_list link onto a screen. If that mapping breaks, the test still passes. The other job tests are moving the same way: ConversationDetailTest, LibSearchTest, the library tests and TakeExamTest all switch to Steps.byLink with their scheme links. I will follow that helper rather than invent a per-test resolver, and pass it the same "scydcaibei://conversation_list" string that ConversationDetailTest uses.

The change is to replace the launch with Steps.byLink("scydcaibei://conversation_list"). After that, the Intent and MessageActivity imports are no longer used. AppStart is probably still needed elsewhere in the file, so I will check before touching that import. The rest of the test can stay as it is: it still needs to see the pushed message reach the conversation list and raise a notification. Now it also pins down that the link opens a screen where that list is shown.